The two-step sign-in screen is missing two pieces of content. The header ("Two-step sign-in", "Protect your account with a code") has no back navigation, and the backup codes dialog has no text. Both need composable entry points so the screen and dialog can show them.

This file already wraps the two-factor flow's composables, for example ConfirmSetupText and ConfirmSetupDismissButton. Some of them call into the app.tasks3 bodies through app.sync.Composer.of(currentComposer). There is nothing yet for the screen's header or for the backup codes dialog's text. PromptContent kind 0 holds the header, with back wired through its onBack lambda. KeysListContent kind 1 shows the note and the codes two to a line. Neither has a composable caller here. I will add two small ScreenContent overloads that follow the same pattern. One takes onBackClick and invokes PromptContent(0, onBackClick). The other takes the TwoFactorViewModel and invokes KeysListContent(viewModel, 1). Each passes 0 as the changed flags.

Overloading by parameter type keeps the naming consistent with the other ScreenContent wrappers. It also avoids adding new names. KeysListContent is already imported, but PromptContent needs an import. Callers in the screen and the dialog probably still have to be wired to these wrappers, and that needs a look. A test should check that the header's back press reaches onBackClick. It should also check that the dialog text lists the view model's backup codes in pairs.